Training uploads send each record's date in the wrong form. Today the upload formats it as a date string, but the server expects the training time as whole seconds since the epoch. The raw data and detail bytes must still go up as Base64. Training records should sync with a date the server reads correctly.

Right now TrainingUploader fills each RequestTrainingBean from a SyncTrainUpLoadBean. The date goes through DateUtils2.formatDate, and the data and detail bytes go through AppHelper.base64EncodeToString. The stored date is probably a millisecond timestamp held as text. For training records the request wants an int of seconds, not a formatted string, so I parse the stored value with StringUtils.toLong, divide by 1000 and cast to int. I take this path over another date formatter because the value is just a number that needs a unit change. Blank or unreadable text becomes 0 instead of throwing, going by how parseLongSafe, which wraps toLong, describes it. So a bad record uploads with date 0 rather than breaking the whole batch.

The Base64 helper is renamed to base64EncodeBytesToString, and ActivitySyncListener also changes from the old helper, so the old call has to go here as well. The date field on RequestTrainingBean must be an int for this assignment. A test should check that a millisecond string comes out as the truncated seconds value, that blank input gives 0, and that the Base64 output for data and detail is unchanged.